The background task handler no longer matches the app's current models. Comic update results now arrive as regular comic index entries, not as a separate update type. The view model exposes the comic list and a selected tab, not updates and a selected day. The scroll task now receives the pager state directly. The promo and selection types also use different member names. The handler needs to work against these shapes again so that the update list, the tab reset on error, pager scrolling and infinite paging of user posts all behave as they do today.

This continuation dispatches on a label. Branch 3 decodes the "list" element of a response body into a list of ComicUpdate, falling back to an empty JsonArray when the element is missing or not an array. It assigns that list to viewModel.updates, which replaces the previous list rather than appending to it. On a thrown exception it posts the message and sets viewModel.selectedDay to -1, and it always clears the loading flag in finally. Branch 4 casts the captured value to ComicIndex and scrolls its positionState. The else branch reads a SelectionState from PromoItem.selection and then checks items, endReached and loading before raising the page. The surrounding models have moved on, so these names are probably all stale, and each one needs a look against the current definitions.

The fix is mostly a remap, and I want to keep the behaviour intact. Updates decode as ComicIndex now, so the ComicUpdate import goes away. The result is written through viewModel.comics with setValue, and the wholesale replacement stays. The error path resets viewModel.selectedTab to -1. A failed result that is not an exception still leaves the current tab untouched. Branch 4 gets the PagerState itself as its captured value and calls scrollTo(index) on it, rather than reaching through a wrapper. In the paging branch the selection comes from PromoItem.onClick, the size comes from list, and the guards read end and load.

For the serializers I call the Companion's serializer() and cast it to KSerializer of the concrete type for NoticeIndex, UpdateInfo and ComicIndex. This pins the type argument explicitly, so ListSerializer and decodeFromJsonElement infer the element type without ambiguity. That is why I take this route and not the plain serializer() call. The cast is unchecked, so whether the companion actually returns that serializer is worth confirming. If it does not, the cast itself still succeeds at runtime because the type argument is erased, and the mismatch only fails later where the serializer is used. The import of KSerializer is needed for this.

Some edge cases need to survive the remap. A missing or non-array "list" still has to fall back to an empty array, and the update branch then sets an empty comics list, which clears the view. Loading must still be cleared in finally, now through setValue(false). The paging threshold has to stay the same. The handler subtracts 5 from the list size and loads when the position is at or past that mark. With 20 items that means position 15 and up. Nothing loads when the list is empty, when the end is reached, or while load is true. The page number still has to be raised before fetchUserPosts runs, so the fetch asks for the next page.

Tests should pin four things down. First, the update branch replaces viewModel.comics with the decoded ComicIndex list, and an absent "list" yields an empty list. Second, a thrown exception sets selectedTab to -1 and still clears loading, while a cancellation is rethrown. Third, branch 4 scrolls the pager to the given index. Fourth, for paging with 20 items, position 14 does nothing and position 15 advances the page, unless end or load is true.